The check-download presenter keeps its download service intent in a field named `mdownloadServiceIntext`. The name is misspelled and breaks the project's `mCamelCase` field convention. That makes it hard to read and to search for. It should get a correct, conventional name, and behaviour should not change.

Inside CheckDownloadPresenter, the field `mdownloadServiceIntext` holds the Intent built for DownloadInfoIntentService. The intent's action is set to that service's class name, and it is handed to `mView.startDownloadService`. The name has two faults: the lowercase "d" breaks the `mCamelCase` style of neighbours like `mAlarmNotifyService` and `mCurrentTask`, and "Intext" is a typo for "Intent". I am renaming it to `mDownloadServiceIntent`. While I am there I am also dropping the stray double space before the assignment.

The field is private, so every reference should be inside this class. I still need to check the rest of the presenter for other uses, for example anything that stops the service later with the stored intent. Those must be updated too, or the file will not compile. Behaviour stays the same, so no new test is needed. A successful compile, plus any existing presenter tests still passing, is enough. This fits the small cleanups going on in other files.